The equalizer screen's Java code carries a lot of compiler and lint noise: explicit casts on every view lookup, a double cast when turning the bass boost and virtualizer percentages into effect strengths, a cast from short to int when adding bands, and a couple of throwaway local variables. Nothing is broken for users, but the clutter hides the real logic and keeps the IDE's warning list long. Please tidy this so the screen reads cleanly, with no change in what it does: same views, same strength scaling, same band order and labels.

The activity's bindViews wraps every findViewById call in an explicit cast to the field's type: ImageView, CrollerView, TextView, CustomEqualizerSeekBar, RecyclerView and SeekBar. The preset adapter's PresetViewHolder does the same on view.findViewById. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. The compiler still inserts the runtime check, so a layout that puts the wrong widget under an id fails the same way it does now. The only condition is that the project already builds against an SDK with the generic signature. The other screens being tidied in the same pass depend on that too, so I treat it as already met.

The strength callbacks convert progress with (short) (int) (progress * 10.0F). In Java, narrowing a float to short already goes through int first, so the inner (int) is redundant and dropping it leaves the result identical. The comments give the examples: 45% becomes 450 and 70% becomes 700. With progress at 100 the product is 1000, well inside short range. I keep the float multiply rather than rewriting it as integer math, because I don't want to touch the arithmetic at all, only strip the noise.

In the band loop, final int index = bandId exists only to pass a value into bindBand. That is a plain method call, not a lambda or anonymous class, so nothing captures the loop variable and I can pass bandId directly. Whatever bindBand does with the value, it gets its own copy as a parameter. In the equalizer setup, band is a short and the calls write (int)band when handing it to addBand. Widening short to int is implicit, so the cast can go. One thing still needs a look: I need to confirm addBand has no overload taking a short. If it did, dropping the cast would silently pick a different method. onCreateViewHolder's temporary viewHolder variable can simply become a direct return.

I am deliberately not restructuring the five-way switch or the if/else chain over band indices, even though an array of tags and seek bars would fold them. That would change how a missing band behaves. Right now a null band from presetStore leaves that bar unbound, and the loop stops at exactly five. A behavioural refactor belongs in its own change. The same redundant-cast cleanup is worth doing in the neighbouring classes at the same time, so the warning list shrinks consistently rather than file by file.

Edge cases are mostly about proving nothing moves. A negative or out-of-range progress would produce the same short as before, because the conversion path is unchanged. Band index values still run from 0 to 4 in both places. Removing casts on view lookups cannot change which view is found. I also have to keep the field declarations exactly as they are, since they now drive the inferred type. If any field were declared as a plain View, its later typed calls would stop compiling, and the build would catch that at once.

A test should pin the observable behaviour so the tidy-up is provably neutral. Setting the bass boost croller to 45 should pass 450 to BassBoostController's setStrength, and setting the virtualizer to 70 should pass 700. Each of the five band seek bars should be bound to band indices 0 through 4 in order. The preset list's adapter should still create a PresetViewHolder whose label resolves from R.id.item. An instrumentation test that launches the activity also confirms every view lookup resolves to the expected type without a ClassCastException.